One media vault test still opens the vault list by hand: it idles the main looper for a fixed time and then lays out the media RecyclerView itself. It should reach that list the same way as the rest of the suite, so setup stays in one place and stays consistent.

Right now the test puts four videos in ".MediaVault", builds MediaVaultActivity, then calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms before wrapping findViewById(R.id.rcvMedia) in laidOut. That wait and layout code is inline, so if the way the vault loads ever changes, this test would need its own fix. I'm replacing both lines with a single call, vaultList(activity). I still need to check that this helper exists in the file, or write it, and make sure it waits for the load and lays out the list. If it doesn't lay the list out, the adapter-position clicks that follow would have no view holders to click.

Nothing the test checks changes. It still expects the names "v4.mp4 v3.mp4 v2.mp4 ad v1.mp4" and still clicks the view holder at adapter position 4, which is past the ad slot. So the test still pins down newest-first order, the ad sitting in the fourth slot, and a working click on the row after the ad. This is the same kind of tidying the neighbouring tests are getting: clearer names for locals and helpers, underscores in numeric literals, and no more ordering prefixes on test method names.